The model classes, TransferInfoModel among them, mark their JSON field names with an unclear annotation, p9.a_2. It is hard to read and tells no reader which mapping library it belongs to. The fields should use the standard Gson field-name annotation so the mapping is obvious and easy to maintain.

Today TransferInfoModel imports p9.a_2 and puts @a_2("status"), @a_2("settlement_date"), @a_2("account_iban") and similar on each private field. The strings look like JSON keys, but the name a_2 says nothing about its purpose. The same pattern runs through many model classes, such as AmountModel, CashOutSetting, StylesModel and IdModel. I want to replace it with Gson's SerializedName so readers and tooling see the mapping plainly. I could keep a_2 and add a comment, but that leaves an unclear dependency in place. I will swap the import and annotation name and keep every key string exactly as it is.

The key strings, field types, comments and getters stay the same. This includes the boxed Long settlementDate, which can still be null. Every file that uses a_2 has to change together. I should check that Gson is on the classpath and whether anything else still needs p9.a_2. A test should parse sample JSON and check that keys like "settlement_date", "account_iban", "350" and "0" still reach the right fields.